In CreateDepotActivity.uploadPic, the locals named key and key1 make it hard to tell the local file name from the COS object key passed to PutObjectRequest. Give them descriptive names so the upload path is easier to read, with no change in behavior.

uploadPic takes the file name of localAvatar, runs it through ArmsUtil.generateCosKey, and passes the result along with the bucket and local path into PutObjectRequest. Today the two values are called key and key1. That wrongly suggests both are keys, and the comment already has to explain where the object key comes from. I'm renaming them to fileName and cosKey, so the name says which one is the raw name and which one is the value that goes to COS. The same cleanup is going on elsewhere, with the onScrollChange parameters and the SKU loop variables.

This is a pure local rename. Nothing escapes the method, and there's no logic change. The session credential setup, the transfer configuration and the callbacks stay as they are. The only other use is the PutObjectRequest constructor, which has to take cosKey. A test could check that the request's object key equals generateCosKey applied to the file name, but compiling is the real check here.